Our job tests press buttons by calling performClick on the view. That fires the listener even when no user could press it: the view is hidden, disabled, inside a dialog that is not showing, or in a drawer that was never opened. A test can pass while the real screen is broken. Drawer entries are also reached by digging into the NavigationView header separately in each test class, with slightly different waiting. Every tap should behave like a user's and fail loudly when the view cannot be tapped. Drawer entries should be opened the same way everywhere.

Right now the settings tests reach drawer entries with their own `drawer(int id)`. It finds `R.id.nav_view` on `home`, takes `getHeaderView(0)`, calls `performClick` on the entry and then idles 50 ms. The people tests and the account tests copy the same two lines, and neither of those waits after the click. Everywhere else, buttons in dialogs, in the Matisse album activity, checkboxes and plain labels are pressed with a bare `performClick()`. The existing `AppRun.click(activity, id)` covers some of the activity buttons. It cannot cover a view I already hold, such as one pulled out of a `Dialog`, a RecyclerView row or `set.loBase.getChildAt(...)`.

The trouble is that `performClick` does not check anything. It calls the listener whether the view is GONE, disabled, or in a dialog that has already been dismissed. It also skips opening the drawer, so a drawer entry can "work" even if the drawer can't be opened. These tests are meant to follow user journeys, so a click that skips those conditions can hide exactly the regressions they are there to catch.

I'll add a view-based `AppRun.tap(View)` next to `AppRun.click` and route every direct click through it. It should refuse a view that is not shown or not enabled before it clicks. I'll also add `AppRun.drawer(home, id)`, which opens the drawer the way a user would, taps the header entry and settles, so the three test classes share one path. I keep these in `AppRun` rather than in a small helper inside each test class, because the same pattern runs through the settings, people, club, account and home-map tests. One place means one definition of what a tap is. With the header lookup moved into `AppRun`, the `NavigationView` import has no users left in the test files and goes.

Some cases need care. `zuJi` in the privacy test is a CheckBox, and the test then waits for `trackStatus` to turn false, so `tap` has to keep `performClick` semantics and toggle the box instead of only firing a listener. The server label is the last child of `loBase`. It has to be on screen, or the new check will rightly fail, and its AlertDialog items still go through `shadowOf(dlg).clickOnItem(0)`, which stays as it is. Dialog buttons are only "shown" while the dialog's window is attached, so taps on `confirmDlg(...)` and `dialog(...)` results depend on those dialogs still being up when the tap lands. `confirm` keeps its own `AppRun.idle(50)` after the tap. The settings `drawer` no longer idles on its own, so `AppRun.drawer` should do the settling. Whether that wait is enough for the people tests, which call `AppRun.next` right after, still needs a look.

The remaining `performClick` calls in the club, home-map and people tests change the same way. That includes the RecyclerView row's `btnDel` and the `ShadowDialog.getLatestDialog()` OK button. I'll search the test tree for any other direct calls so none are left behind.

For verification, the existing journeys should pass unchanged once they go through the helpers. That shows every view they press really is visible and enabled at that moment. I also want a small test that pins the guard itself: tapping a GONE or disabled view through `AppRun.tap` must fail, and tapping an unchecked visible CheckBox must leave it checked. Otherwise a later change to the helper could quietly turn it back into a bare `performClick`.